The pay-password status, the real-name certification info and the login-info reset are reached through two different helpers, depending on the handler. This file calls static helpers on com.qrcode.scan.R. A parallel callback uses a LocalStore class. The names for the certification save also differ (saveAuthInfo, saveCertInfo, saveCertifyInfo). Every part of the app should read and write this session state through one utility with one naming scheme, so the handlers stay in step and are easier to follow.

This handler does three things with local state. When payPwdStatusQuery.app returns "0" or "1", it saves the pay-password status and then sends custInfoQuery.app. When custInfoQuery.app comes back, it saves the customer name and certificate number, with the authenticated flag set only when authStatus is "1". When the session has expired, it clears the login info before going to the login page. All three calls go through static methods on com.qrcode.scan.R. That is an unclear place for logic, since R normally holds resource ids, and the code already uses R.string here. The external callback does the same work through LocalStore, so the same data has two entry points with different names.

I'm moving every caller onto the common utility class, com.qrcode.scan.CommonUtil, using savePayPwdStatus, saveCertifyInfo and clearLoginInfo. That class already fits the job, and the other activities are being moved the same way. In particular, the password setting and modify screens will store "1" through savePayPwdStatus instead of a boolean setter, so the status is kept in one form. The branching itself does not change: "0"/"1" filtering, authStatus "1" meaning authed, and the callback calls. A test should check that a custInfoQuery.app reply with authStatus "1" stores authed=true with the name and certificate number, and any other value stores false. It should also check that a session-invalid message clears the login info before the login activity starts. Whether the old helpers on R can be deleted still needs a look at the other files.